Nothing covers how the measurements list handles a stored measurement that is not single-gear, one saved with a non-manual transmission setting. When a user swipes such a row and taps delete, they should get the "only single gear measurements supported" message. The delete-warning dialog should not open, and the measurement should stay on the server. Today this guard is unverified for measurements that exist only online, so a regression could quietly open the dialog or delete data. Please add coverage that fixes this behaviour in place.

The test helpers build server data through `Account`. The `measurement(car, name)` helper always posts a JSON body with `"trans":1`, so every measurement the tests create looks like a single-gear run. The existing delete test swipes a row, confirms through `delete_measurement_warning_dialog_tag`, and waits for the measurement to disappear from both the API listing and the visible texts. No test can create a measurement with any other transmission value, so the branch that refuses to act on non-single-gear measurements has no coverage.

I'll give `measurement` an optional `trans: Int = 1` parameter and put it into the JSON. The default leaves every current caller unchanged. A separate helper for this one case would duplicate the whole payload, and a shared parameter keeps the body in one place. I'm treating `trans = 0` as the non-single-gear case and naming the test "cvt run" to match. I should check how the app actually reads the field before I rely on that value.

The new test creates a car "Golf" and a measurement "cvt run" with `trans = 0`, then opens the measurements results page. It waits for the row whose `tvMeasurementName` is "cvt run". It opens the row the way the existing tests seem to, by shifting `clMeasurementDetailsContainer.translationX` half the row width to the left, then clicks `spacerTwo`. I assume `spacerTwo` is the delete action, but I need to confirm it against the layout and the neighbouring tests before trusting it.

The test pins down three things. First, the latest toast text, read through Robolectric's `ShadowToast`, equals `R.string.only_single_gear_measurements_supported`. Second, no fragment with the dialog tag is present in `childFragmentManager`. Third, "cvt run" is still in the API listing. The toast check goes inside `app.await` because it may be posted asynchronously. Once the toast has arrived, the dialog and server checks can be direct assertions. The `ShadowToast` import is the only other change needed in the file.